A call to start on BackgroundTask while the worker is in the middle of a pass gets lost. The notifyAll fires when nobody is waiting, so the worker finishes the pass and goes back to sleep. Work requested during a pass should get one more pass of its own.

Right now the worker loop runs doWork and then calls wait() inside synchronized (this). start only calls notifyAll under the same lock. If start arrives while the task is running, the notification reaches no waiter. The worker then reaches wait() and sleeps until some later start, so a request made mid-pass is simply dropped. The fix is to remember the request. start sets a pending flag before notifying. The loop waits only when pending is false, and clears the flag once it wakes or skips the wait. Several starts during one pass collapse into one extra pass, which is what I want. A counter would queue redundant passes. stop must clear pending too, so a leftover request does not trigger one more pass after stop. The class comment needs updating to describe this.

A test should hold the task inside a pass, call start a second time, release it, and check that a second pass really runs within a timeout. Then it should call stop.